Three schedule test classes each repeat the same setup code that clears custom schedules from the shared in-memory Realm before every test. The cleanup should live in one place, so the tests stay consistent and any future fix to it applies to all of them.

In setUp, ScheduleDetailActivityTest, SchedulesTabTest and ScheduleRulesTest each open the default Realm and run a transaction. The transaction queries Schedule objects with custom equal to true, copies them into an ArrayList and calls cascadeDelete and deleteFromRealm on each. The copy is needed because deleting while iterating the live RealmResults would change the collection under the loop. The in-memory store outlives a single test, so every test needs this reset. Keeping three copies invites drift, and the explanatory comment already reads slightly differently between two of the copies and is missing from the third.

I'll move the loop into a small final helper class in the test package, as a static method that takes a Realm. Each setUp can then pass it to executeTransaction as a method reference. That keeps the caller in charge of the transaction, so the helper's doc should say it runs inside one. A base test class is the other option, but it would force a shared hierarchy on tests with different runners and setup, such as paused choreographers. Once the loop moves, the ArrayList imports in the three tests go unused and should be removed. Behaviour stays the same, so the existing tests already cover it: each should still start without custom schedules.